When the remote client service returns a response with no body, the client details service hands back null instead of reporting that the client does not exist. Callers should get the standard "no such client" OAuth2 error for an unknown client id, not a null they might not check.

Right now loadClientByClientId fetches the client details over the RestTemplate, logs only the client id, and returns whatever came back. When the response has no body, that value is null, and the method returns it as-is, even though a comment there says no ClientRegistrationException is thrown in that case. The ClientDetailsService contract expects an exception for a missing client, and null will probably surface later as a NullPointerException somewhere in the OAuth2 flow, far from the cause. I'll throw NoSuchClientException, the ClientRegistrationException subtype made for an unknown id, and put the requested clientId in the message. I'm not choosing the more general ClientRegistrationException, because it doesn't say what went wrong. The logging already handles null, so it needs no change.

The test should use MockRestServiceServer to cover two cases. First, a JSON body with a client_secret comes back through getClientSecret, and the id "web app" is requested as web%20app. Second, an empty successful response for "nobody" makes the service throw NoSuchClientException.